Each time a recording is played back, for example when "listen" is pressed again after an answer, a new media player is created, and the earlier one is never freed. The audio track from the other playback path is also only stopped. Repeated playback should free the earlier player and audio resources so they do not pile up.

Both playback methods in AudioRecordUtil run `mMediaPlayer = MediaPlayer.create(...)` and start it. Whatever mMediaPlayer held before is simply overwritten, so the previous MediaPlayer is never released, even after it has finished. The AudioTrack path has a similar gap: on completion it calls `audioTrack.stop()` and sets the field to null, but never calls `release()`. I'll release the existing mMediaPlayer, when there is one, just before creating the new one in each method. I'll also release audioTrack after stopping it. Releasing a player that has already completed is fine. Releasing only at the point of replacement, not in a completion listener, keeps the player readable after playback ends. The new test does not rely on that, since it reads mMediaPlayer while the recording is still playing.

A test should play a recording via btnListen, keep the first player, wait until playback ends, play again, and then check that the shadow of the first player is in the END state.